When a user turns on biometric login on a device whose key store cannot create the AES key, the login must not crash or leave a half-saved credential pair behind. The user should stay on the login screen, and nothing should be stored for later biometric sign-in.

With the toggle on, the login flow probably asks the "AndroidKeyStore" provider for an AES key through its KeyGenerator. It then encrypts and stores the credentials. I don't think a failure to create that key is handled today. It likely surfaces as an uncaught exception. It could also leave part of the pair written, for example the email saved without the encrypted password. I want key creation treated as a step that can fail. If it does, nothing is persisted and the user stays on the login screen instead of moving on. Anything written before the failure has to be cleared or never written. I still need to check where the save happens relative to key creation.

The test can make the device refuse AES keys by removing "KeyGenerator.AES" from the AndroidKeyStore provider after launch. It then logs in with the seeded email and password and the toggle on. It should pin down two things: LoginActivity is still the current activity, and savedCredentials reads back empty.